The generated member injectors for our fragments, starting with AboutFragment, are typed against interfaces from ua.com.evrivel.internal whose names, yk and acj, are unclear. This makes the injection code hard to read. It also does not line up with the standard Dagger and javax.inject APIs the rest of the DI setup should speak. Retype these injectors to the standard interfaces, with injection behaviour left unchanged.

AboutFragment_MembersInjector currently implements yk<AboutFragment>. It holds a yk<BaseFragment> supertype injector and an acj<SettingsCase> provider. Its injectMembers sets instance.settingsCase from settingsCaseProvider.get(), and the static create builds a new instance. From that usage, yk acts as a members injector and acj as a provider. I am swapping them for dagger's MembersInjector and javax.inject's Provider, and keeping every field, constructor argument, assert and the injectMembers body as is. The asserts only run when assertions are enabled, while the null check in injectMembers always runs, and both stay.

Renaming only this file is not enough. DaggerSettingsComponent stores its providers and injectors in yk/acj-typed fields and creates anonymous yl factories. It probably passes those fields into create, so the types have to match there. I also need to retype SettingsFragment_MembersInjector, CardsFragment_MembersInjector, and turn the yl factories into Factory. I would rather not add an adapter between the two interface sets, because that keeps both sets alive and adds a layer of indirection. The component's ym and yn imports are out of scope and stay. Other injectors and components probably need the same treatment and still need a look. I should also check that get() and injectMembers have matching signatures on the new interfaces. A test should confirm that injecting an AboutFragment fills settingsCase from the provider, and that a null instance still fails.